Today a shape's or a text's effect list is held in a TreeMap keyed by effect stage. LabelUtil's effect-list writer and a text run's effect extensions each use their own separate container types instead. The three should be one type, so that an effect list read from a shape can be written out directly. That type must also carry what the writer needs: whether the list is left out, whether it is a container (a:effectDag), and the container's name and type.

ShapeDictionary currently keeps entries in a final TreeMap<Integer, DictEntry> keyed by stage, so iteration follows stage order. copy() walks entrySet() and copies each DictEntry. LabelUtil.writeEffectList takes a different type, EffectList, and walks its effects LruCache while capturing the version and failing if the cache changes during the walk. The extension walk on src.extensions does the same over ExtensionSet.dictionary. Those walks need an LruCache with version, keyAt and valueAt, which a TreeMap cannot give them. So I am making stages an LruCache<DictEntry> instead of adapting the walkers. The writer also reads an "omitted" flag, the container flag, the name and the containerType, so these become fields on ShapeDictionary. It is no longer a pure stage map, and the class doc needs to say so.

copy() has to iterate by index over getCount() and carry the four new fields, or a copied effect DAG would lose its name and type. The LruCache is constructed with 0 as its argument. I still need to check how LruCache treats that value, and whether add() and the other lookups rely on TreeMap ordering or methods that LruCache lacks. Callers that built EffectList or ExtensionSet also need a look. A test should round-trip an a:effectDag with a name and type through copy() and writeEffectList. It should also check that a copied list keeps its entries and flags independent of the original.